When a composition error's stack trace is built, the first error frame loses its source information and keeps only the group offset from the composition side. That leaves the top frame unattributed. The merged trace should keep the first frame's source details while still using the composition-side offset.

In StackTraceBuilder's invoke path, when errorFrames is non-empty I take the first frame, drop it from the list, and put a fresh ComposeStackTraceFrame in its place. That frame is built with null as its first argument and groupOffset as its second. So whatever source info the original first frame had is thrown away, even though the stray firstFrame.getClass() call shows the frame is already in hand. The intent is probably only to swap the offset, not to blank the source.

The fix is to build the replacement from firstFrame.getSourceInfo() together with groupOffset, leaving remainingFrames and the final concatenation with composeFrames unchanged. I prefer this over dropping the rebuild entirely, because the composition-side offset is still what should be reported. A null source info on the first frame just carries over as null, which matches today's result for that case. A test should check that the first merged frame keeps the original source info and carries groupOffset, and that the rest of the frames pass through untouched.